In submitProfileFlow, the no-connection and session-expired branches hand the event bus to showConnectionError and handleSessionExpired through the unclear accessor c30.b_2.b(). The code should use the standard event bus by its readable name so the flow is easy to follow and consistent with the rest of the codebase.

submitProfileFlow checks the response from the suitability profile submission. If it is not connected, it calls showConnectionError. If the session has expired, it calls handleSessionExpired. In both cases it returns right after. Both helpers receive the bus through c30.b_2.b(), which is a fully qualified call with an unclear name and no import. Other code in the project is moving the same way. The connection-error posts and SessionActivity's register and unregister now go through EventBus.getDefault(), with @Subscribe handlers. So passing that same default instance here keeps the helpers talking to the bus the activities subscribe to.

The plan is a direct swap. I import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() to both helpers. The branch order and the early returns stay as they are. The parameter types of showConnectionError and handleSessionExpired probably still need a look, since they should accept EventBus rather than the old type. A test should check that each branch reaches its helper with the default bus instance and then returns without going further.